Once the tools have been preloaded with -init, the Control Center process keeps running, and nothing on the command line shuts it down cleanly. We need an exit option that tells a running instance to close all its tools, save their window settings and stop the JVM. It must also finish quietly when no instance is running. Without it, a preloaded JVM lingers until someone kills it by hand.

Today main prints usage and exits when asked, then sets the look and feel and sends "L " plus the args to the launcher. StartUpArguments is about to gain an exit flag, parsed from the EXIT argument and read through isExit(). Right after the usage check, and before any look-and-feel or UI setup, I'll have main call LauncherComm.send("C") so the running instance gets the shutdown request, then call System.exit(0). If send throws LauncherCommException, probably because no instance is listening, I'll trace it and still exit, because "nothing to shut down" is not an error. setLookAndFeel becomes package-visible so other code in the package can call it.

The shutdown itself has to persist state reliably. In NavigatorRegistry, each frame needs to be added to windSettings before it is hidden, and the store has to be joined so the JVM doesn't die mid-write. Joining needs WindowSettings to always reach REQUEST_DONE and notify, even when it throws, or the join could hang. ToolsSettingsObject should fall back to default settings when request 70 fails. Tests should check that exit with no running instance returns cleanly, and that window settings are written before termination.